The Robolectric tests each carry their own helper for waiting on background work, and the copies behave differently. FileSearchTest polls with a timeout and fails with "timed out". ImagesScreenTest asserts after a fixed number of tries. ImageEditorTest also advances the Robolectric clock. Other tests borrow one of these copies from a sibling test class. I want a single shared wait helper that every test uses, so that timing behaves the same everywhere and is easier to maintain.

In FileSearchTest, waitFor polls a BooleanSupplier. It runs ShadowLooper.idleMainLooper and sleeps 5 ms between checks, fails with "timed out" after about 10 seconds of wall time, and idles the looper once more when the condition holds. ImagesScreenTest has its own waitFor: 250 rounds of a 20 ms sleep plus idling, then an assertTrue. ImageEditorTest has waitUntil, which also calls SystemClock.sleep so that delayed main-looper posts run while Glide and the rx threads work. VideosScreenTest reaches across into ImagesScreenTest.waitFor. Because of these copies, timeouts and clock handling differ from test to test.

I'm moving all callers onto one static waitFor in StorageBrowserTest and importing it statically. FileSearchTest then drops its own copy along with the imports that copy used: fail, BooleanSupplier and ShadowLooper. The ShadowEnvironment import also goes. The shared version has to cover the editor's case, so it probably needs to advance the Robolectric clock as well as idle the looper. It also needs to tolerate callers that don't declare InterruptedException, which ImageEditorTest's callers don't. I still need to check StorageBrowserTest's signature on both points. The existing FileSearchTest cases are the check: they should still pass and should fail clearly when a wait times out.